The dream-curtain device screen no longer builds. The view model and the device bean it uses now expose their state as plain Kotlin properties, such as progress, progressDebug, oldPosition, oldPositionDebug, deviceId and online. The screen still calls the old getter and setter methods, and those methods no longer resolve. The screen needs to compile again against the property-style API and behave exactly as it does today: it should record animation progress and positions, filter device updates by id, and show the offline cover when the device is offline. Other device screens need the same treatment.

The curtain activity drives two Lottie views, the main curtain animation and a debug/light animation. It keeps their state on mViewModel: the current progress fraction, a debug progress, the last commanded position and a debug position. Everywhere it stores those, it calls setter methods like setProgress, setOldPosition, setProgressDebug and setOldPositionDebug. It also reads the device bean through getDeviceId() and getOnline(), both when it filters the shared Constant.deviceRoughBean stream and when it decides whether to show the offline cover.

Those accessor calls are what break. The view model and the rough device bean probably now declare these values as Kotlin var or val properties. Kotlin code cannot call a Kotlin property's generated accessor by its method name, so each call fails to compile. The fix is to switch every call site to property syntax. Setters become assignments, such as mViewModel.progress = progressFloat and mViewModel.oldPosition = integer, and getters become plain reads, such as it.deviceId and deviceBean!!.online. The other device screens in the same module are moving the same way, for example the temp/humidity sensor, the window shades screen and the temporary password screen. So this follows a shared convention and is not a local workaround.

I considered adding explicit set/get functions back onto the view model so that the call sites would not have to change. I'm rejecting that. It would duplicate the property accessors, confuse anyone who calls the properties from other code, and go against the direction the rest of the module is taking. Calls on the Lottie views themselves stay as they are, setMaxProgress, setMinProgress and setProgress included. The window shades screen uses setMaxProgress and setMinProgress too, so I leave those calls alone.

Behaviour has to stay identical, so I'm checking the expressions as I rewrite them. The debug progress still converts through (integer / 180.0).toFloat().toInt(). The OPEN branch of the debug view still reads mDatabind.animationDebugView.progress.toInt(). Those truncations already collapse most values to 0, and I keep them exactly as they are. I'm not quietly changing them as part of a syntax migration. The id filter keeps its safe call, it.deviceId == this.deviceBean?.deviceId, so a null deviceBean still fails the comparison and the update is ignored. The offline check keeps its explicit null test ahead of deviceBean!!.online == 0. That means a missing bean still counts as online and only an online value of exactly 0 shows the cover.

For ordering, the OPEN and CLOSE branches still record oldPosition before progress. The PAUSE branch still widens the range, stores progress from the view, pauses and then records oldPosition. I'm keeping that sequence as it is, because the later resume logic reads those stored values. The clickType.postValue(-1) that follows the progress update in the non-user path stays where it is.

Every other call site of these view model and bean accessors in the project still needs a look, because each one needs the same rewrite. A clean build of the module is the first check. After that, a test should pin down a few things. Device progress updates set mViewModel.progress to the fraction passed in. The OPEN, CLOSE and PAUSE commands leave oldPosition and progress at 1f, 0f and the paused animation fraction respectively. The offline cover appears only when online is 0. Updates carrying a different deviceId leave deviceBean untouched.